Every text report writer builds the "Sequences producing significant alignments" section, the "No hits found" block and the final flush by itself. The same header strings, name padding and score padding are copied into several classes. ExtendedSearchRunnerBase even carries its own copy of the score formatting and the description listing. Any fix to the layout has to be repeated in each copy, and a writer that forgets to override the no-hits or close step silently prints nothing or never flushes. The output should come from one shared definition and stay byte-for-byte the same for every report.

Right now ReportBase gives only the pieces in the middle. formatScores right-aligns the bit score and the E-value, padding each to scoreWidth + 1 characters and leaving longer text unpadded. listDescriptions takes a StringBuffer from the caller, fetches names through SequenceFetcher2.fetchAll, and appends each name padded to descriptionWidth plus its tail. writeNoHits and closeWriter have empty bodies. TextReport, StreamingTextWriter and TextResultWriter each override those two with the same code: print title, databaseName, a NEWLINE, then " ***** No hits found ******", and flush only when writer is non-null. Each caller of listDescriptions also fills the buffer with the two header lines and a blank line first. ExtendedSearchRunnerBase does its own score padding inline and goes through an appendDescriptions helper, which is probably a near copy of listDescriptions.

The cause is that the base class stops halfway. The header always comes before the listing, yet the caller supplies it. The no-hits and flush behaviour is the same everywhere, yet it sits in the subclasses. So I'm moving the header into listDescriptions, which now builds its own buffer and drops the StringBuffer parameter. The no-hits and flush bodies move into ReportBase as the defaults, and the subclass overrides go away. ExtendedSearchRunnerBase then calls listDescriptions with pathFullNames and pathBaseNames, and takes its tails from formatScores instead of its inline loop. That also lets it drop the Map import.

I could have kept the buffer parameter and only added a helper that writes the header. But every caller passes a buffer holding exactly that header and nothing else, so the parameter has no use. I'm keeping formatScores and listDescriptions protected and overridable. A writer that really needs a different layout can still override them.

Edge cases. With a null or empty position list, listDescriptions now returns the header alone and skips fetchAll. Before, an empty list still reached fetchAll, and whatever happened there decided the result. With a null map from fetchAll, the result is still header only. A position with no fetched name gets an empty name padded to descriptionWidth, so its score columns still line up. A name longer than descriptionWidth is written unpadded. For tails, I assume each tail at index i belongs to position i. The callers build both lists together, so that holds.

What else needs a look: any other ReportBase subclass that didn't override writeNoHits or closeWriter. Until now it got a silent no-op. After this it prints the no-hits block and flushes, which is probably the intent but needs checking one by one. The appendDescriptions helper in ExtendedSearchRunnerBase should be removed if nothing else calls it. Any subclass calling the old five-argument listDescriptions has to be moved to the new signature.

Tests should compare output before and after for each writer. The two header lines plus the blank line should come out exactly once. A score shorter than scoreWidth should get leading spaces up to scoreWidth + 1 characters, and a longer one none. Names should be padded to descriptionWidth, long names left unpadded, and missing names blank but padded. An empty position list should give the header only. The no-hits block should print in order, and nothing should be written when writer is null. Flushing should happen without closing the stream.